The cached request base class exposes the same operations under two names. fetchLocalData only forwards to loadFromCache. start, stop, refresh and release only forward to requestIfEmpty, reset, requestFromNetwork and clearCache. Readers cannot tell which name is the real one, the comments point at the alias rather than the method that does the work, and subclasses might override the wrong one. I want one name per operation. Every caller, and every comment, should use the method that actually does the work, matching the cleanup of similar forwarding aliases elsewhere in the project.

Today `CachedRequest` declares the abstract `loadFromCache` and wraps it in a public `fetchLocalData` that only passes through the PatchProxy check and returns `loadFromCache()`. The method that fills `cachedData` calls `fetchLocalData`, so the real loader sits one hop away. The comments on `loadFromCache`, `getData` and `clearCache` all name `fetchLocalData`, although the subclass contract is really about `loadFromCache`. The same holds for the request-manager names. `start` calls `requestIfEmpty`, `stop` calls `reset`, `refresh` calls `requestFromNetwork`, and `release` calls `clearCache`. None of them adds any behaviour beyond its own PatchProxy guard.

I want to delete the aliases outright rather than mark them deprecated. Keeping them leaves two entry points, and a subclass that overrides one of them can quietly diverge from the other. The other helper classes that had the same kind of forwarding names are losing them in the same way, so this class should follow suit. Inside the class, the fill method calls `loadFromCache()` directly, and the three comments name `loadFromCache` instead of the alias. `getData`'s point that a null result retries on every call still holds. So does `clearCache`'s rule that a blank stored value means no data, because `clearCache` still writes an empty string to both `MsiStorage` and `DataBoardCore`.

The main risk is overrides. If any subclass overrides `fetchLocalData`, for example to add a fallback, that logic would stop running once the fill method calls `loadFromCache` directly. I need to search for such overrides and fold their bodies into `loadFromCache` before removing the method. The same search applies to overrides of `start`, `stop`, `refresh` or `release`. Every external caller of these names, probably the request manager, has to switch to `requestIfEmpty`, `reset`, `requestFromNetwork` and `clearCache`. The compiler will flag callers that are missed, but it will not flag a subclass that still declares `fetchLocalData` as a plain method. The PatchProxy ids tied to the removed methods also disappear, so any hot patch aimed at them would no longer apply. That probably does not matter for pure forwarders, but it is worth a check.

A test should pin down four behaviours. `getData` on an empty instance invokes `loadFromCache`, and it invokes it again on the next call when the first result was null. The fill method assigns whatever `loadFromCache` returns. After `clearCache`, `getData` goes back to the loader and both stores hold an empty string. Beyond that, a build with the aliases gone confirms that no caller or override still refers to them.